The cancel-booking reason listener still reaches the old helpers: it builds the analytics "Category" value through AppUtils and sends the tapped and untapped CleverTap events through AnalyticsUtils. Other screens now use the consolidated analytics helpers. This listener should follow the same convention, so the event names and payloads stay the same while the duplicate helper paths can be retired.

When a cancellation reason is selected or deselected, the listener fills a map with the reason name, hotel code and booking ID, each defaulting to "null". It adds a "Category" derived from adapter.comingFrmKK and fires either "bookingdetails_cancelbookingreason_tapped" or "bookingdetails_cancelbookingreason_untapped". The category comes from AppUtils.fetchAnalyticsCategory and the event goes out through AnalyticsUtils.trackCleverTapEvent. Elsewhere, ClickDispatcher2 already gets the category from AnalyticsUtils.fetchAnalyticsCategory, and HotelMapClickAction sends its event through AnalyticsUtils3.trackCleverTapEvent. This file should use that same split.

I am only swapping call targets in both branches. The keys, event names and null fallbacks stay as they are, so the payloads should not change. I still need to check that the AnalyticsUtils3 import is present in this file or in scope, and that its trackCleverTapEvent accepts the same map type. I should also confirm that AnalyticsUtils.fetchAnalyticsCategory returns the same value as the AppUtils version for both comingFrmKK states. A test should check that tapping and untapping produce the same event name and the same "Category" value as before.